The generated binding classes still call helper names that no longer match the project's shared binding utilities: an old component type in constructors, old number formatters and old image setters. This leaves bindings out of step with the rest of the code. Every binding, including the promotion item, should use the current names consistently and keep the same behaviour.

PromotionItemBinding takes a BindingComponent in its constructor and passes it to super and to mapBindings. It formats the promotion amount with AppUtils.formatDecimal, and that string feeds both the amount label and the title label's description. It sets the icon through ImageBindings.setImageDrawable. The other bindings are moving to DataBindingComponent, to AppUtils.formatNumberPlain for decimal amounts, and to ImageBindingAdapter.setImage for drawables, so this class has to follow or it will fall out of step with them. For the amount I pick formatNumberPlain, not one of the Indian-style formatters, because the points and prize totals elsewhere, which also used formatDecimal, switch to it.

The dirty-flag masks, the resource ids and the null-promotion fallback to 0.0 stay as they are. Only the called names change. A test should bind a promotion and check that both labels get the same formatted amount. It should also check that a null promotion still formats 0.0 and that the icon drawable is applied when the relevant flags are dirty. Other binding classes not yet updated probably need the same renames.